The item animators pass the animated item's holder around under several separate holder types. Because of this, the add and remove listeners and the add-animations runnable cannot share one holder with the rest of the animation code. All of them should work on one common holder type, so the finished-animation dispatch sees the same object everywhere.

Today AddAnimatorListener2 reads `elementHolder.viewHolder` out of its ElementHolder2 as an ItemHolder2. On animation end, it resets the view's translation and hands that holder to `animationOwner.dispatchAnimationFinished`. `onAnimationStart` reads the same field into a local it never uses. ElementHolder2 is moving its `viewHolder` field and constructor to the common holder type, Behavior. RemoveAnimatorListener2 and AddAnimationsRunnable are moving to that type too. So this listener has to declare its locals as Behavior, or it stops compiling against the field.

I am keeping the fix to a retype of the two locals rather than casting back to ItemHolder2. A cast would keep two holder types alive and could fail at runtime. The behaviour stays the same: the translation reset and the order of dispatch do not change. I still need to check that `AnimationOwner.dispatchAnimationFinished` takes the common type. I also need to check whether anything still builds ElementHolder2 from an ItemHolder2. A test should pin down that ending an add animation resets translationY to 0 and dispatches finished with the very holder stored in the ElementHolder2.